The generated view-binding classes for the history, bookmark and item-holder screens depend on a separate in-house binding helper. Several of them already implement ButterKnife's Unbinder, so the project carries two parallel ways of looking up and type-checking views. I want these binding classes, including the one for the history groups list screen, to rely on ButterKnife's own view-lookup helpers. Every screen must keep binding exactly the same views, with the same required-view checks and the same error descriptions. The aim is one binding mechanism the whole project agrees on, and a path to retiring the duplicate helper.

Right now the HistoryGroupsListViewController_ViewBinding constructor fills six fields on its target from the source view: rvHistory, ivCloseHistory, rlToolbar, rlRoot, tvNoNistory and btnDeleteHistory. It does this through binding.ViewBinder. The first field uses findRequiredViewAsType. The rest wrap findRequiredView in castView, passing the id, a "field '…'" description and the expected widget class. The comment above the calls says every id must exist in history_layout with a matching type, so all six lookups are meant to be required.

The need is consolidation. The class extends BaseController_ViewBinding, and sibling bindings such as HistorySiteItemHolder_ViewBinding already implement butterknife.Unbinder, so ButterKnife is on the classpath anyway. Keeping a separate ViewBinder that mirrors ButterKnife's helpers means maintaining two copies of the same logic. I could rewrite these lookups by hand with findViewById and casts, but that throws away the descriptive failure messages and is noisier. butterknife.internal.Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes. That lets me swap the import and the receiver and leave every id, description string and class literal exactly as it is.

The main risk is semantic drift. Utils throws when a required view is missing or has the wrong type, and the message includes the description. I should check that ViewBinder behaved the same way, probably throwing too, so no screen that tolerated a missing view starts crashing. In this file every call was already a required lookup, so the contract does not change. The bookmark list binding is different: it used findView and findViewAsType, which may have allowed a null result, and it is moving to required lookups. Its layout needs a look to confirm all five ids really exist. The odd name tvNoNistory stays as is, since it matches the id tv_no_nistory.

The other _ViewBinding classes need the same switch. Once nothing imports binding.ViewBinder, it can probably be deleted, but I need to search for remaining users first. I should also confirm that the ButterKnife version in use exposes internal.Utils with these signatures. A test should inflate history_layout, bind a HistoryGroupsListViewController, and assert that all six fields are non-null and of the declared widget types. A second test should bind against a layout missing one id and expect a failure whose message names that field.